Logger2 carries a one-letter method, b, that only forwards to debug. Call sites such as the lifecycle logging in ALogicService and the null check in LogicRequest use it, and a reader cannot tell from the name what it does. The cryptic alias should go, leaving a single clearly named debug entry point, and every caller should use that name. Log output must stay the same.

Right now Logger2.b(String) just calls debug(message), and debug writes Log.d under the class's TAG. Two debug methods that behave the same invite confusion, and "b" says nothing about the level. In ALogicService, every lifecycle callback uses b: onBind, onCreate, onDestroy, onRebind, onStartCommand and onUnbind. LogicRequest.replyRequest also uses b for its "remoteCallbackList is null" message. I'm deleting b from Logger2 and pointing those call sites at debug directly. Keeping b as a deprecated alias would leave the ambiguity in place, and since it is only a forwarder, the calls behave exactly as before: same tag, same level, same text.

Once b is gone, any caller I miss becomes a compile error, so I'll search the whole project for Logger2.b before relying on that. The lifecycle behaviour stays as it is: START_STICKY, onUnbind returning true, and the fresh RemoteCallbackList created in onBind. No logic moves, so a build that compiles is the main check. At most, a test could confirm that debug still logs at debug level under TAG.